When a user picks Rent or Buy on the rent-or-buy screen, the app moves straight on to the next step. It should instead just close the chooser and return to where the user came from, with the choice already saved. Separately, the radio button colors come from a custom-tabs launcher helper, which is an odd dependency for a screen that only needs to resolve colors.

Today, both radio click listeners in RentOrBuyFragment store the choice through viewModel.setRentOrBuy with "R" or "B" and then call goNext(), which pushes the user forward in the flow. The wanted behavior is a plain picker: record the value and close. I'll replace goNext() with dismiss() in both listeners. I need to check that dismiss() does what I expect on BaseFragment, or on however this fragment is hosted, and that the caller reads the updated value from the shared activityViewModels instance when it comes back. The other files changed in this work probably adjust whatever screen used to depend on goNext here.

The color list pairs states with colors by position: the header gray goes with the first state row and the Teldelor blue with state_checked. I'll keep that pairing. I'll resolve both colors with ContextCompat.getColor on the app context rather than CustomTabsLauncher.getColor, since a color lookup shouldn't depend on a browser-launch helper. A test should check that tapping either option sets the view model to "R" or "B" and closes the fragment without moving on. It should also check that the checked button shows the blue color.